Our hand-written binding classes look up child views through project-local helpers, `viewutils.ChildViewFinder` in some classes and `util.ViewFinder` in others. Two copies of the same lookup drift apart and are easy to confuse. In `RankingChildBinding`, the recycler view field is called `recyclerView` even though the layout ID is `mRecyclerView`, so the binding doesn't read like the layout. I want `RankingChildBinding` to use the standard AndroidX view-binding lookup and to expose the list under the layout's ID name. Binding behaviour must not change: missing required views still fail loudly with the ID's name.

`RankingChildBinding.bind` walks a fixed list of IDs. For each one it calls `ChildViewFinder.findChildViewById(rootView, id)` and casts the result where a typed view is needed. A null result breaks out of the `missingId` block. The two included layouts, `lyNoInternet` and `lyProgress`, are wrapped in `NoInternetBinding` and `ProgressLayoutBinding` only after their null checks pass. The recycler view is looked up by `R.id.mRecyclerView` but stored in a public field named `recyclerView`. The class comment calls out that mapping, along with `lyNoInternet` to `noInternetLayout`.

The problem is partly a dependency and partly naming. `ChildViewFinder` lives in `viewutils`. Sibling classes such as `LiveFragmentBinding` use a separate `util.ViewFinder` for the same job. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. Relying on it removes a local helper whose behaviour we would otherwise have to keep in sync across two packages. The new `FragmentShotsBinding` already uses `ViewBindings`, so moving this class over makes the binding layer consistent.

I'll change only the lookup call and the import, and leave the casts, the null checks and the order of IDs alone. That keeps failure behaviour identical: the first missing ID still determines which resource name reaches the `missingId` handler. I won't move the class onto generated view binding in this step. Its hand-maintained field names like `noInternetLayout` and `progressLayout` are what callers use today, and switching would rename much more than I want to touch here. I'll rename `recyclerView` to `mRecyclerView` so it matches the layout ID. The constructor parameter can stay `recyclerView`; only the assignment target changes.

An edge case to keep in mind: `ViewBindings.findChildViewById` searches beneath the given root and probably returns null for a non-`ViewGroup` root. I should confirm `ChildViewFinder` behaved the same way for the roots we pass. Otherwise a layout that previously bound could start throwing. Because the included layouts are wrapped only after their null checks, no nested `bind` ever receives null, and that stays true.

The rename breaks every caller that reads `binding.recyclerView` from a `RankingChildBinding`. Those fragments or adapters still need a look and need updating. `OfferBinding` is being moved to `ViewBindings` as well, and its field goes the other way, to `recyclerView`, so I must not mix up the two classes when fixing call sites. `LiveFragmentBinding` gets the same lookup swap. The class comment here still describes the `mRecyclerView` to `recyclerView` mapping, so it needs to be revised to match the new field name. The build probably already pulls in `androidx.viewbinding`, but I'll check the module dependencies. Once no class imports `ChildViewFinder`, I can check whether it and `ViewFinder` can be deleted.

A test should inflate `fragment_ranking_child`, call `bind`, and assert that `mRecyclerView` is the view with ID `R.id.mRecyclerView`. It should also assert that `noInternetLayout` and `progressLayout` wrap the `lyNoInternet` and `lyProgress` views. A second test should bind a layout missing one required ID, for example `view10`, and check that the failure names that ID's resource. That pins down that the lookup swap left error reporting unchanged.